The test suite keeps copies of the same setup in several test classes. Two of them are the step that signs a player in and puts the recharge screen on top of the task so the pay screen can resume, and the loop that runs the main looper while waiting up to 20 s for an asynchronous answer. When one copy changes, the others drift. The tests should get this setup from one place, and their behaviour should stay as it is now.

In RechargeJobTest's setup, after the accept-callback stub, I build a UserInfo with uid/userId "42", state "state-42", token "token-42" and name "player", and hand it to ActivityStack. Then I give the shadowed ActivityManager a single RunningTaskInfo whose topActivity is RechargeActivity, because the pay screen's resume needs that. RechargeFlowTest does exactly the same thing inline after its init wait. The waiting loop is duplicated in the same way in HttpRequest2Test, BindPhoneHelperTest and ClientConfigLoaderTest. Each copy idles the main looper and sleeps 20 ms until the reference is set or 20 s pass, then asserts the reference is not null.

Some code has to own the sign-in step, and RechargeFlowTest is the natural place because it already does the work after init. I'll pull that code into a public static method there that returns the UserInfo, since RechargeJobTest keeps the user in a field. RechargeFlowTest's setup then calls the method, and RechargeJobTest assigns the result. That lets me drop the ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections imports from RechargeJobTest. The waiting loop isn't tied to any one test, so it goes into a small final class in cn.m4399.operate with a generic static method that takes an AtomicReference. The assertion messages differ today ("no callback…" against "no answer…"), and one message has to win. That changes only what a failure says, not whether a test fails.

I'm not adding new tests. What needs to hold is that the existing recharge, HTTP, bind-phone and config-loader tests still pass with the same user values, the same task setup and the same 20 s limit.